The 求人票登録 service (KyjnKyjuAppServiceImpl) and the 企業団求人票登録 service (KyjnKyguAppServiceImpl) each carry their own copy of the job-posting write logic. That covers sequence numbering per 求人年度, copying the screen bean into an SKyuji entity, and creating or replacing the 求人詳細, 求人職種 and 求人学部 rows. Each also injects its own set of the same DAOs. The two copies must be kept in step by hand, and a fix in one can easily miss the other. Both screens should share one implementation and keep their current behaviour.

Today KyjnKyjuAppServiceImpl does all of the posting write work itself. createKyuji asserts that kyujinen is set and gets the next kyuseqno from KyujiDAO.getNewKyuseqNo. It builds an SKyuji through a PropertyUtils-based toEntity that skips comp_id, SKyukis and SKyusies, sets the new key, clears updateno and creates the row. It then walks the SKyuki, SKyusy and nested SKyuga sets in createChildren, stamping the key onto each child, and finally writes an SKyukg for the company and 事業所. updateKyuji does the same entity copy and update, then calls deleteChildren (kyuga, kyusy, kyuki, in that order) and recreates the children. The class also holds KyujiDAO, KyukiDAO, KyusyDAO, KyugaDAO, KyukgDAO, KigyoDAO and SinroDAO with @DAO setters. KyjnKyguAppServiceImpl has essentially the same fields and the same create and update body.

The problem is plain duplication. The two screens write the same tables in the same way. Only the surrounding steps differ: the 企業団 side runs checkKigyo and registers target companies under its reserved 事業所番号, while the plain side writes one SKyukg from kigyoucd and jigyonum.

I want an abstract base class in a shared syusy.common.app.impl package, typed on the screen bean (B extends SKyuji). It will own the seven DAO fields with their @DAO setters and protected getters-visible accessors, plus toEntity, createChildren and deleteChildren. It will also expose two operations: insertKyuji, which numbers, creates and returns kyuseqno, and replaceKyuji, which updates and replaces the children. I am choosing inheritance over a separate helper service because the DAOs are injected through annotated setters. If the setters are inherited, the existing wiring probably keeps working without adding another bean to configure, but I still need to check that the injection mechanism sees @DAO setters on a superclass. The generic parameter lets each subclass pass its own ReqResBean without casts.

In this class, createKyuji keeps its null assertion on the bean and calls insertKyuji. It then writes the SKyukg using kyjuBean.getComp_id().getKyujinen() together with the returned kyuseqno. The kyujinen null check moves into insertKyuji, which runs before the SKyukg is built, so the error still comes first. updateKyuji shrinks to its assertion plus replaceKyuji. The kyjnKyjuDAO and jigyoDAO fields stay here because they are specific to this screen. Callers that use getKyukgDAO, getKyusyDAO and similar elsewhere in the class now resolve to the inherited accessors. Imports for SKyuga, SKyuki, SKyusy, the moved DAOs, PropertyDescriptor, Set and PropertyUtils go away. SJigyo, SKyuji, SKyujiPK and SKyusyPK stay, because the remaining methods still use them. KyjnKyguAppServiceImpl gets the same treatment.

One edge case needs care. Every moved DAO setter must now exist once, on the base class. If a subclass kept its own field with the same name, it would shadow the injected one and cause null DAOs. Delete order and the updateno resets must stay exactly as they are now. The toEntity exclusion list must also stay the same, or child sets would leak into the parent entity.

For tests, I want to pin down several things for both services. Create assigns kyuseqno from getNewKyuseqNo for the given year. It stamps kyujinen and kyuseqno onto every kyuki, kyusy and kyuga, and the kyuga also gets the parent kyusy's sykseqno. It creates exactly one SKyukg with the expected key. A null kyujinen must be rejected before anything is written. Update must replace the old children rather than append to them, and must not reset updateno on the parent.